The angle measure screen doesn't build against the current Koin setup: it imports `viewModel` from an outdated package path. Its tips dialog also points at a layout that needs to match the project's dialog naming. The screen should compile and show its tips again.

Right now the fragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The other fragments in this set (the area, height and result screens) are moving to `org.koin.androidx.viewmodel.ext.android`. So the cause is probably a Koin upgrade to the AndroidX artifacts, and the old package no longer resolves. The fix is just swapping the import, because the delegate's name and call site stay the same. I don't want to rewrite the ViewModel lookup.

The tips button opens `bindDialog` with `R.layout.fragment_angle_measure_dialog`. I'm pointing it at `R.layout.dialog_angle_measure_tips`, which fits the `dialog_` naming the other screens use, and I'll keep the 16f margin as it is. I still need to confirm that this layout actually exists in resources. I also need to check whether the generic `CommonBindDialog<...>` change means this untyped `bindDialog` call now needs a binding type. A build plus a manual tap on the tips button should confirm the dialog inflates.